In FileBean, the field that holds a file's icon is called iconId. It actually stores a Drawable, not a resource id, and the class comment has to warn about this. The misleading name invites someone to treat it as an int resource reference. The field should have a name that says what it holds, and the grid adapters that read it should stay consistent with that name.

FileBean pairs a path with a Drawable, but the field and constructor parameter are named iconId. The class Javadoc exists mostly to explain that the name lies. Both ApkGridAdapter and ApkGridAdapter1 check item.iconId for null and hand it to Glide. If it is null, they fall back to setTuBiao, which picks an icon from the path's extension. I'd rather rename the field to icon than keep the warning comment. The comment can then just say the bean is a path with its icon Drawable. I'll update the toString output to match as well.

Because the field is public, the rename breaks every reader. So I change both adapters' null checks, their Glide loads and their comments together. Other call sites, and anything that uses the constructor, still need a search. While in those adapters, I'll rename getFormatName's unclear s1 parameter to fileName. Its behavior doesn't change, and a test of the plain-text extension helper, like "a.b.apk" giving "apk", should still pass.